The cache store checks arguments and return values for null through helper calls with unclear names in `ooOO0o0.oO0OOo.o00Ooo00.o0000OO_2`, written fully qualified at each call site. A reader cannot tell which call checks a parameter and which checks the result of a call, and the code does not match the rest of the project, which is moving to the standard Kotlin intrinsics. The wanted outcome: the same null checks, with the same message arguments, expressed through the well-known Kotlin runtime checks so their meaning is obvious.

In this class, `save` and `writeEntry` guard their incoming arguments with `o0000OO_2.oOOO0OO0`. `edit` and `writeEntry` guard values coming back from calls with `o0000OO_2.o00Ooo00`: the editor from `getPrefs().edit()` and the JSON string from Gson's `toJson`. Matching call sites in the sibling classes, such as `TimedEntry`, `AppContext`, `ImageListAdapter` and `LogHelper`, are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, in exactly those roles. So `oOOO0OO0` maps to the parameter check and `o00Ooo00` to the expression-value check, and this class should follow the same mapping.

Here the helper is written as a fully qualified name at every call rather than imported. I will write `kotlin.jvm.internal.Intrinsics` fully qualified as well. That keeps the edit local to these lines and leaves the import block alone, though a plain import, as in the other files, would also work.

Behaviour should stay the same. The message arguments built by `ooo0oOO.oooOo00` with the codes 93, 51, 85 and 6 stay untouched, and the order of each check relative to the code around it does not move. One thing still needs a look: whether anything else in this class, or elsewhere in the project, still refers to the old helper, so it can be dropped once nothing uses it. A test should pin down the null paths. Passing null to `save` or `writeEntry` should still throw before any editing happens. A non-null policy should still end up as a `TimedEntry` JSON under the same preferences key.